The browse (lookup) dialog cannot be used from the racking, staging and several document screens. When those screens open it for purchase orders, penetration, discount settings, phone types, AR payment details, the SR area/rack type/category/group category/locate/batch/transfer/SO tables, or the stock opname, inventory, inbound, outbound, replenishment and product tables, the dialog has no table to read and no fields to search in. Each of these screens should get a working lookup that reads the right table and offers its key column and one descriptive column as search fields. Without this, users cannot pick existing records from these screens.

The setup method in BrowseData decides, from datatoshow, which table to query (Tbl) and which two columns to put into cbosearchin as Field1 and Field2. It does this with one if-branch per screen, and the branch for checkNum is where the method ends. None of the racking, staging or newer document names matches a branch, so for those screens Tbl and the fields keep whatever they started as and the search combo stays empty. That breaks every lookup those forms make.

Adding two dozen more copies of the same four-line branch would make an already long chain longer. Every entry has the same shape: a name, a table, a key column and a second column. So I will hold them in a small array of rows and loop over it, comparing with equalsIgnoreCase like the existing branches. The table name is not always the same as the key. "sr_batchlistforuse" reads sr_itembatchlist by batchno, and "phoneType" maps to the lowercase phonetype table. The column names keep the exact case each table uses, such as docNum against docnum and SR_AreaCode. The names in the array are distinct, so at most one row matches even though the loop has no break. The loop runs after the existing chain. I still need to check that no earlier branch already handles one of these names, because a second match would add the same items to cbosearchin twice and overwrite Tbl.

The calling forms that pass these names probably need a look to confirm that they use exactly these strings. A test should open the dialog for a few of the names, for example sr_transin, sr_batchlistforuse and producttbl. It should check that cbosearchin holds exactly the two expected columns in order and that Tbl is the mapped table. The forms' tests run on the event thread, so these checks should run there too.